The resume test in MainActivityTest has a gap. It wipes the in-memory game and then checks that resuming lands on the same question. That passes only if the game really comes back from saved storage. The test's setup also resets the game and clears saved state, which hides that intent and may be masking or duplicating cleanup done elsewhere. I want the resume test to prove plainly that the resumed game is read back from storage rather than reused from memory. I want setup to stop doing per-test game resets.

Today `setUp` registers test sounds, installs the billing host, and then calls `game.resetGame()` and `game.clearSavedState()`. In `resumeOpensTheSavedGame` I start a new game and record the current question's id as a long. Then I call `resetGame()`, open home, tap resume and compare ids. The check is indirect: it works only because `resetGame` dropped the in-memory state. If resume ever held on to the old state object, the test would not clearly say so.

I'd rather state the expectation directly. I keep a reference to the `GameState` right after `startNewGame`, and I don't reset anything. After resuming, I assert with `assertNotSame` that the controller now holds a different instance, so the state was read back from storage. I then compare the current question ids, so the reloaded state matches what was saved. That needs imports for `assertNotSame` and `GameState`. The resume group must still be visible on home, so saving has to have happened by the time `openHome` runs. I'm assuming `startNewGame` persists, or that something on the way to home does, and that is worth confirming.

I'm taking the reset and clear calls out of `setUp`. I expect isolation between tests to be handled elsewhere, probably by a fresh app or controller per test, but that needs a look before I rely on it. If it doesn't hold, the new-game test or the resume-visibility assertion could pick up stale saved state. While I'm here, `newGameTakesTheNameAndTheTopicsToTheFirstQuestion` declares `throws Exception`, which it doesn't need, so I'm dropping that clause.